On the recently studied courses screen, if I scroll to load more and then pull to refresh before that page comes back, the list can end up wrong. The late load-more response is treated as if it were the refresh result. It stops the refresh spinner early and can clear or append rows out of order, which can leave duplicates or mixed pages. A refresh should win: any load-more result that arrives after a refresh has started should be ignored, and the list should show only what the refresh returns.

Right now `requestRecentPage` sends one request, and all three callbacks, `Success`, `Failure` and `noData`, call `updateLoadState` straight away. The header comment says that after a successful refresh this empties the list, and that the `refreshing` flag is the only thing tying the list callbacks to the network callback. The callbacks read that flag when the response arrives, not when the request was sent. So a load-more response that lands while a refresh is in flight probably clears the list, adds its own page and stops the indicators. The real refresh page then arrives and is added on top without a clear, which gives the duplicates and odd ordering.

The fix I'm choosing is to capture `refreshing` in a local when the request is built. In each callback, I return early when a refresh is now running but this request was not part of one. That keeps all the state in the flag that already exists. Cancelling the in-flight call or adding a request sequence counter would also work, but both add state the rest of the class doesn't use. The early return has to come before `updateLoadState` in all three callbacks. Otherwise a stale failure could still stop the spinner or show the error view, and a stale `noData` could still show the empty view. The header comment also needs a small update to say that responses overtaken by a refresh skip this step.

A test should start a load-more, trigger a refresh, then deliver the load-more's success and then the refresh's success. The list should hold only the refresh page, and the refresh indicator should stay on until the refresh response is handled. The same sequence with a stale `Failure` or `noData` should leave the list and page state untouched.